Several table classes (tracks, track points, charts, cities, VRP points, waypoints, airways, briefing-pack documents) each carry their own copy of the same refresh routine. It attaches a source database file, wipes the local table, copies rows across in one transaction, then detaches. The copies have already drifted. In some, the detach is not guaranteed if starting the transaction fails, and the explanatory comments differ between them. I want one shared, correct version of this routine that every table refresh uses. Each table's own behaviour must stay as it is, so future fixes happen in one place.

Today `initTableTracks` and `initTableTrackPoints` each run `SQL_ATTACH_DATABASE` with the `Aeroplates.db` path bound as an argument. They then open a transaction and run the delete and transfer statements. They mark the transaction successful, end it in a finally, and run `SQL_DETACH_DATABASE` in an outer finally. Attach comes before the transaction and detach after it, because SQLite refuses both while a transaction is open. The same block appears in ChartsSQL, CitiesSQL, VrpPointsSQL, WaypointsSQL, AirwaysSQL and the Kotlin BriefingPackDocsSQL. It is not identical everywhere. ChartsSQL and BriefingPackDocsSQL call `beginTransaction` outside any try and detach inside the same finally as `endTransaction`, so a failure in `beginTransaction` skips the detach. Every Java copy also calls `getWritableDatabase()` again for each step.

I'll add one static helper on `DbHelper`, `copyFromAttached`. It takes the database, the attach SQL, the path to bind, the delete SQL, the transfer SQL and the detach SQL, and uses the stricter nesting from the tracks version: attach, then an outer try whose finally detaches, around an inner transaction try. I'm passing the SQL strings rather than a table name because each class names its attach alias and transfer query differently, and the Kotlin class uses inline strings. The helper has to be a plain static so both Java and Kotlin callers reach it as `DbHelper.copyFromAttached`. Callers fetch the writable database once and hand it in. The classes that don't already import `DbHelper` need the import. The WaypointsSQL note about the unique index on urn is specific to that table, so it stays at the call site.

A test should cover three things. After a successful copy, the target table holds exactly the source rows and the alias is detached, so re-attaching the same alias works. When the transfer fails, for example on a duplicate urn for waypoints, the old rows survive and the alias is still detached. A failure to attach should propagate.